In the image editing screens, the shared bitmap is handed over through a single-use local variable before it is assigned. This adds noise to code that is already delicate around memory handling. The wanted outcome is the same behaviour with simpler, more direct assignments, so the shared-bitmap flow reads clearly.

In BlurActivity, when AppConfig.sharedBitmap is wider than maxInputSize, the code scales it with BitmapScaler.scale to maxInputSize wide. The height is kept proportional. The result goes into a local named scaled, which then replaces AppConfig.sharedBitmap. Nothing else reads that local, so I can assign the result of BitmapScaler.scale straight to AppConfig.sharedBitmap. The height argument is still computed from the old bitmap's dimensions before the assignment happens, because Java evaluates the arguments first. After that, sourceBitmap takes the new value just as it does now.

SqurepicActivity has the same pattern with captureLayout(squareContainer), so I'll inline that one too. Its try/catch still covers the call, so a failure sets savingFailed exactly as before. No test should change its outcome. An image wider than maxInputSize should still come out at maxInputSize wide with its aspect ratio kept, and a failed capture should still mark saving as failed.